The ad code in the splash screen and other activities uses the Facebook and AdMob SDKs through members whose names are unclear, such as `a()`, `a.b()`, `a.a()`, a `b_3` field and a `z_()` callback. These do not match either SDK's documented public API. As a result, the code is hard to read and probably will not build against the published SDK releases. I want these screens to use the SDKs' public, documented calls and listener interfaces. Ad loading, showing and release should behave exactly as they do now.

Right now `StartActivity` implements an interface called `l` and waits 2000 ms after resume before setting up ads. It then builds an AdMob `InterstitialAd` and loads it only when `interstitialAd.a.b()` and `interstitialAd.a.a()` are both false. From how they are used, those two calls are the "is loading" and "is loaded" checks. It also releases any earlier Facebook interstitial with `a()`, creates a new one, and sets itself as the listener by assigning the `b_3` field. Finally it loads the ad with `CacheFlag.VIDEO`. The `z_()` override releases and clears the Facebook interstitial, and `onDestroy` releases it through `a()`. None of these names say what they do, and they reach into SDK internals rather than the documented surface.

The fix is a direct mapping onto the public API, keeping the same logic:
- `l` becomes `InterstitialAdListener`.
- `a()` on the Facebook ad becomes `destroy()`.
- `a.b()` and `a.a()` become `isLoading()` and `isLoaded()`.
- Assigning `b_3` becomes `setAdListener(this)`.
- `z_()` becomes `onInterstitialDismissed(Ad)`, which needs the `Ad` import.

I could pull this repeated ad setup into a shared helper, since the same pattern appears in several activities. That would change structure and lifecycle handling at the same time as the renaming, though. I'd rather keep each activity's flow identical and only switch to the public calls. The comment that names `z_` as the releasing callback also needs rewording.

`InterstitialAdListener` probably declares more callbacks than the dismissal one. I need to check that `StartActivity` and the other implementers still provide every method the interface requires, or they won't compile. The same renaming applies elsewhere:
- `MainActivity`: `adView.c()` becomes `destroy()`, `AdSize.g` becomes `SMART_BANNER`, and the loaded-then-show checks become `isAdLoaded()`/`show()` and `isLoaded()`/`show()`. I'll also rename its misleadingly named `rewardedVideoAd` field to `facebookInterstitial`, since it holds an interstitial.
- `BackgroundEraserActivity`: the same substitutions.
- Other screens that use these members still need a look.

On tests, `HomeTest` reads the Facebook field by name through reflection, so its field name has to follow the `MainActivity` rename. It should keep asserting that the shown interstitial is released and that the home activity finishes when going to help. For the splash screen, a useful check is that after `onInterstitialDismissed` the `facebookInterstitial` field is null. Another is that `onDestroy` leaves no interstitial held.